The Rating composables (RatingSmall, RatingMedium, Rating, Star and the file's spacer-only composable) refer to Compose members through names that carry an unclear "_2" suffix: Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2, Updater.set_impl_2 and IconKt.Icon_ww6aTOc_2. These do not match the names the rest of the UI code and the Compose runtime use, so the file does not line up with the real API. The file should build and run against the standard Compose names, with the behaviour the stars, spacing and click handling have today.

Right now every composable here takes its default modifier, its row alignment, its node setters and its icon call through a suffixed member. RatingSmall, RatingMedium and Rating fall back to Modifier.Companion_2 when bit 1 of defaults is set. Star does the same. The Rating row takes Alignment.Companion_2 for its top alignment and ComposeUiNode.Companion_2 for its node constructor and setters. It pushes measure policy, density, layout direction and view configuration through Updater.set_impl_2. Star draws with IconKt.Icon_ww6aTOc_2, and the spacer composables build their modifiers on Modifier.Companion_2. Where these names come from is unclear. The plain names are what the Compose API exposes, and the file is probably the only place, or one of few, still tied to the suffixed forms.

The fix I want is a straight rename to the plain members: Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion, Updater.set_impl and IconKt.Icon_ww6aTOc. I will not touch anything else. The dirty-flag masks (5851 against 1170), the trace keys, the replaceable-group keys 693286680 and 465537831, the flag value 6 on the spacers and the ((dirty << 6) & 896) | 56 flags into Icon all carry slot-table and skipping semantics. A rename must leave them exactly as they are. Another route is to keep the suffixed names and back them with forwarding members somewhere. That only hides the mismatch and keeps a second set of names alive, so I prefer to refer to the real API directly.

I also need to keep the skip path as it is. In Star, when the group is skipped, modifier2 stays the raw modifier argument and the default is resolved only on the executing path. The comments in RatingSmall say the restart lambda captures that raw argument. Changing only the companion reference keeps that split. In Rating, modifier2 is still set from modifier3 before the node is built, and the disableReusing and enableReusing bracket around the Updater calls stays in place. So the setters still run only when the stored value differs.

Edge cases are mostly about matching signatures. Updater.set_impl has to take the same (composer, value, setter) shape the suffixed version took, and companion2's getters have to return setters of matching types. Icon_ww6aTOc has to accept painter, description, modifier, tint, composer and the two int flags in the same order, or the flag bits will fall on the wrong parameters. Alignment.Companion.getTop() must still give the vertical alignment that RowKt.rowMeasurePolicy expects. I will check each of these against the real declarations, not assume them.

Beyond this file, the other composables in the same UI package probably use the same suffixed names. I will sweep for any remaining Companion_2, set_impl_2 or Icon_*_2 references so the whole package agrees. If some module declares the suffixed members, I will look at whether they can go once nothing refers to them.

For tests, I want the project to compile against the standard Compose artifacts with no suffixed names left. A Compose UI test should render RatingSmall and RatingMedium and check the visible result. That means the right number of "rating star" icons, the 1 dp gaps between stars with none after the last, and a click on the row that still calls onClick. A test of Star with and without an explicit modifier would confirm that the default path still resolves to the plain Modifier companion.